The trip request snippet binder no longer builds against the current shared item layout and base binder. The generated binding fields it reads (user name text, user photo, action button, comment icon) have been renamed. The layout resource is now exposed as a property instead of a getter method. The snippet should compile again, keep showing the name, photo, action and request-state icon as before, and still dim the photo for inactive items.

Right now TripRequestSnippetViewBinder reads binding.tvTitleLeft, ivUserPhoto, btnAction and ivUserComments from AvatarBadgeBaseBinding. It returns its layout from an overridden getLayoutRes() that points at LayoutResources.tripRequestSnippetItem. The shared layout's views now generate subtitleText, badgeImage, rightImage and leftImage. The base binder also moved to a non-null ViewDataBinding bound and property-style access, for example badgeDrawable instead of setBadgeDrawable, and the layout id is probably now an overridable layoutRes property. So the old names and override no longer resolve. I am remapping each field one to one: name to subtitleText, photo to badgeImage, action to rightImage, comment icon to leftImage. I am replacing the method override with a layoutRes getter returning LayoutResources.list_item_trip_request_snippet.

The logic stays the same. The alpha is still set in both branches (0.2F for INACTIVE, 1F otherwise) so recycled views don't stay dimmed. A null orderRequestStateIcon still only clears the drawable on leftImage. A null source still hides it. I still need to confirm that list_item_trip_request_snippet exists in LayoutResources and that the other binders using AvatarBadgeBaseBinding get the same renames. A test should bind an INACTIVE item and then an ACTIVE one on the same binding and check badgeImage alpha. It should also check leftImage for a null icon and for an icon with a null source.